The 头脑大战 (PK) page, which a banner of type 6 opens, is still just a plain placeholder page. It should instead fetch a PK exam from the server, which comes with a random opponent's recorded answers. The user should answer it the same way as a normal exam, and the result should show the user's score beside the opponent's, with a win, loss or draw.

If the server sends no opponent, the page should say the exam failed to load.

Separately, an exam question with more than one right answer should only count as answered once the user has chosen each right answer. It should not move on after the first tap.

Today ExamActivity builds its request URL from EXAM_DETAIL plus the intent's qaId. Inside the response listener it reads the body, parses "questionList", and fills a new ExamTest field by field: qaId, name, questions and recommendBook. Once the exam is submitted, the private showResult builds the score, ranking and recommended-book text and writes it straight into mTvResult. BrainWarActivity only extends MePageActivity, so the PK route has no exam behind it. There is also no step that looks at how many answers of a question are correct. Probably nothing marks such questions as multiselect, so the first tap settles them.

The PK exam is the same flow as the normal exam, with three differences: a different endpoint, a richer body carrying the opponent, and extra result text. I do not want to copy the activity. I would rather make ExamActivity open at exactly those three points:
- an examUrl() hook that by default returns the EXAM_DETAIL URL,
- a parseExam(body) hook that returns an ExamTest, or null when the body is null,
- a resultText(passThrough) hook that returns the string instead of setting it on the view.

The submit listener then sets mTvResult from resultText. mExamTest and mRightCount become protected, so the subclass can read the opponent and compare counts.

BrainWarActivity then extends ExamActivity and overrides all three hooks:
- examUrl() returns the new URLS.PK_EXAM.
- parseExam uses PKExamTest.parseItem and returns null when there is no parsed exam or no random opponent result. PKExamTest has to be an ExamTest for this to fit.
- resultText adds up the opponent's RandomQuestionMode entries through a new getCorrect() accessor, which is 1 for a right answer and 0 otherwise. It picks pk_lose, pk_win or pk_draw by comparing that sum with mRightCount, and appends the pk_opponent text to the base result.

The string resources for these messages need adding.

The multi-answer handling belongs in the shared load path, not in a parser, because it applies equally to the plain exam and the PK. After parsing, I count the answers per question whose getCorrect() is 1. When there is more than one, I call setMultiselect(true) and set the multi count to that number. I assume the answers adapter already honours those flags; that still needs a look. I also assume Question.parseList never leaves a question's answer list null, since the loop iterates it directly.

On edge cases: a null exam, a null question list and an empty question list all fall into the existing "exam_load_failed" branch. This happens before mExamTest is assigned, so resultText never divides by a zero total. Returning null from parseExam when the opponent is missing reuses that same message, which is what a PK without an opponent should show. The comparison gives a draw only when the counts are equal.

Tests should pin down four things:
- A question with two right answers keeps the next button hidden after the first right choice and shows it after the second. The server should then record a score of 1 and show "答对1/1题，得分100。…".
- A full PK run answering all three questions correctly produces the base result, the recommended book, the opponent's name with 2/3, and the win message, in that order.
- An empty opponent record set yields the load-failed text.
- The existing plain-exam results stay as they are.